The learn data screen decides whether to show its list or the "no data" message by checking the vocabulary category collection, not the learn data it actually displays. Learn items can be hidden, or an empty list can show without the message. The empty-state check should follow the learn data itself.

In both places where LearnDataAdsActivity switches to showing learn_data_list and hides mRecyclerView, the guard checks EUGeneralHelper.array_vocabulary_category.size() > 0. Only then does it hide txt_no_data and build a LearnDataAdapter from EUGeneralHelper.array_learn_data. So the emptiness test and the data source disagree. If the category collection is empty while learn data exists, the learn items probably never get an adapter. If categories exist but array_learn_data is empty, the activity builds an adapter over an empty list and hides the no-data text.

The fix is to test array_learn_data.size() in both branches. That matches what the adapter consumes, and it avoids adding a second condition on categories that has nothing to do with this list. The two blocks are near duplicates, one probably in a callback and one in a direct path, and both need the same change. I am not merging them here. The else branches, which probably show txt_no_data, keep their behaviour. A test should pin down three cases: empty learn data shows the no-data text, non-empty learn data populates the list, and neither outcome depends on what array_vocabulary_category holds.